The null-check calls in the empty-orders navigator use single-letter Intrinsics methods (f, g, c) whose meaning is unclear. They should use the descriptive Intrinsics method names, matching the other observers and listeners, so that readers can tell what each check guards.

Before testing whether the observed list is null or empty, the navigator checks that the fragment is non-null. It then checks the receiver passed to findNavController and checks the NavController that NavHostFragment returns. After that it calls controller.k(). Each check goes through a one-letter Intrinsics method, so the call site does not say whether it guards a parameter or an expression value. The same pattern is being cleaned up across the other observers, adapters and argument classes. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the h.s.b.Intrinsics import gives way to kotlin.jvm.internal.Intrinsics.

I am renaming the calls in place rather than dropping or inlining the checks, because the checks carry the "this$0" and "$this$findNavController" labels in their failure messages. The letters map to different methods, so the renaming must keep them apart. f becomes checkNotNullParameter, g becomes checkParameterIsNotNull, and c becomes checkExpressionValueIsNotNull. Folding g and f together, or c and e together, would change which method runs. I still need to confirm that this file's import points at kotlin.jvm.internal.Intrinsics so these names resolve. Behaviour should not change. A test should confirm three things. A null list navigates. An empty list navigates. A non-empty list does not navigate.